In ShowClickCounter, the two increment methods name their second parameter inconsistently. One calls it secondaryKey and the other calls it ad, yet both take the same kind of value: a format-level key whose counter is bumped next to the per-oid counter. Readers and callers can't tell what to pass. The parameter and its local counter should clearly say what the value is, with behaviour unchanged.

Right now incrementShowCount(oid, secondaryKey) reads the show count for SHOW_KEY_PREFIX plus oid and for SHOW_KEY_PREFIX plus secondaryKey. It adds one to each and writes both back. incrementClickCount(oid, ad) does the same thing with CLICK_KEY_PREFIX and a parameter called ad. The logic matches, but the names don't. "secondaryKey" says nothing about meaning, and "ad" sounds like an ad object or identifier, not a grouping label. I read this second key as the label of the ad format, so I'm naming it formatLabel in both methods and renaming the locals to formatShowCount and formatClickCount.

I'm only renaming. The key construction, prefixes, and read-then-put order all stay the same, so stored keys and counts are unaffected. Positional call sites keep compiling. Any callers using Kotlin named arguments (secondaryKey = or ad =) will break, so I still need to search the project for them. The existing tests should pass without changes. One worthwhile test: calling either method increments both the oid counter and the formatLabel counter by exactly one under the correct prefix.